When the score server accepts a request but never answers, the game leaves the player with no feedback after the 45-second wait. It should show the "did not answer in time" result, and the same request object should then send the next request normally.

Today the wait loop in ServerRequest adds elapsed time only while the clock moves forward. Once elapsedTime passes 45000 it sets status to 4, clears busy and returns. Nothing reports that result, so the settings screen never learns of it and the screen never changes. I think the fix is to do the same thing a finished request does: call GameCore.canvas.settings.notifyResult with status 4 and getUrl(4), then setScreen(1, false). That is better than having some poller detect the stale status. A second gap is the block that ends with status 2, which is probably the exception path. It leaves busy set, and since the loader is reset only when busy is false, it is never reset there. I will clear busy at the end of that block too, and update the comment to match.

The test should use a socket that accepts and never replies, then push startTime back so that more than 45 s counts as elapsed. It should assert the timeout text "The score server did not answer in time." and that settings.resultStatus is 4. It should then point the same ServerRequest at a working base and check that the next request returns "No scores yet.", which proves a new request can still go out.